Password login on the front and admin sites checks the user record's password rather than the UKey PIN. Resetting a PIN through self-service (restUserPwd) therefore changes nothing at login, and the integration test has to write t_user.passwd directly before it can sign in. Login should accept the UKey's PIN, so that a self-service PIN reset takes effect right away and the old PIN stops working.

The self-service test creates a user with UKey password 111111 and resets the PIN to 222222. It then checks that the stored pin equals CryptUtils.encode("222222"), which pins the test to the storage encoding. Because login compared against t_user.passwd, it also had to set passwd to self123 by hand. doLoginByPwd is moving to compare the password with CryptUtils.decode(ukey.getPin()), so that workaround is now wrong. It no longer reflects how a real user gets in, and the new password would be rejected.

I want the test to check behaviour through the login endpoint instead of database contents. Right after creation, 111111 logs in with {state:'success'}, which proves the initial PIN is the password. After the reset, a fresh Browser using 111111 gets "账号或密码错误!", and 222222 then logs in and reaches the index with its three menu sections. Dropping the encode comparison removes the dependency on how the PIN is encoded. If CryptUtils is no longer used anywhere else in this file, its import should probably go. The failed login with the old PIN records one UKey login failure. That is probably below the lock threshold, but I should confirm the following successful login is not refused as locked. The admin tests change the same way: the PIN is supplied when the UKey is saved, and nothing is written to the database directly.